The helpers in WeekViewModelTest that build a one-week view model for the face and circle checks repeat the same setup. The circle helper also skips face-icon setup, so the two helpers test slightly different states. I want one shared way to build a week whose first day, today, has given flags, so new tests stay consistent.

Right now face() and circle() each create a WeekViewModel and call setCircleStyles with arrays where only index 0 carries the wonderweeks, happy and danger flags. face() also calls setFaceIcons with only the first day set to T, and circle() does not. The duplication invites drift, and other tests probably need the whole configured week instead of a single drawable id. The other changes elsewhere may add such tests.

I am pulling the construction into a private static week(wonderweeks, happy, danger) that returns the configured model and always marks day 0 as today via setFaceIcons. Then face() and circle() just read mFaceDrawable or mCircleDrawable from it. Returning the model is better than adding more int-returning helpers because callers can inspect any observable. One change in behaviour: circle() now runs with face icons set. I should check that mCircleDrawable does not depend on setFaceIcons, so the existing circle expectations still hold.